ViewCategoryPickerBinding and several sibling binding classes implement ViewBinding but don't give callers the root view. Code that holds a binding cannot get the inflated ConstraintLayout to attach, show or hide it. Every binding should return its ConstraintLayout root as the ViewBinding contract expects.

Today the category picker binding's bind method looks up the TrumpBox and binds the logged-in and logged-out nested layouts. Only after both nested binds succeed does it cast the root to ConstraintLayout. That cast value goes into a local that is never used, and the constructor receives only the three children. Nothing on the object keeps the root, so there is nothing getRoot could return. Some siblings, such as the checkbox filter binding, already pass the root into their constructor. This class, the renve-vel fragment binding, the pribevik fragment binding and the reward item binding do not.

I could widen the constructor to take the root. That would mean touching every place that builds the binding. Instead I'll add a private rootView field, set it on the new instance after the existing ConstraintLayout cast, and return it from a getRoot override typed as ConstraintLayout. The ordering stays the same: a missing id still throws NullPointerException before any cast. A non-ConstraintLayout root still fails with ClassCastException. A test should bind a valid layout and check that getRoot returns the same view instance that was passed to bind. The other bindings each need the matching override too.